The QR code screen always encodes the logged-in user's id. When "type" is 3, it only swaps the prefix to a merchant prefix, still using the user's id. Opening it from a group should show a code for that group, one a friend can scan to reach the group. Today there is no way to share a group through a QR code, so it should encode the group the group screen just loaded.

Right now initData returns early when there is no local user. Otherwise it builds the scanner link from the local user's id, with "jrm_" when the intent's "type" is 3 and "jr_" otherwise. So type 3 produces a code that pairs a merchant prefix with a person's id. That can't name a group at all. The scanner already handles groups: when a scan names a group, it asks whether the scanner is a member and then opens the chat (only if infoList is true, otherwise nothing) or the group info page. So what's missing is a generator that emits a group code. The group screen leaves the group's details on MyApplication, which I can probably read through getGroupDetail, so I'll take the id from getGroupDetail().getGroupId() and avoid passing it through the intent.

I'll compute a "group" flag once from type 3. I'll guard on the group detail being null in the group case and on the local user being null otherwise, so neither path dereferences null. The group case uses the "jrg_" prefix and the user case keeps "jr_". Both keep the trailing underscore the scanner expects, and the class comment should be updated to match. In the scanner, the member check should read isGroupMember, and the user lookup should compare the status against JRErrorCode.STATUS_2000. The tests should scan a generated code through the scanner's camera preview. For a user code, it should open that user's home page. For a group code, a member should land in the group chat and a non-member on the group info page.